OriginImpl keeps unlocked data ids and watermark links in memory, but most of its methods touch these caches with no coordination. Only clearWaterMarkUrl and the single-id putUnlockSet take the instance lock. clearWaterMarkUrl also hands the live watermark map to a background disk task that walks it and empties it later. Calls from other threads that add, query or clear entries meanwhile can race with that walk, drop links added after the clear was requested, or see half-updated state. Access to these caches should be consistent across threads, and clearing watermarks should take effect immediately.

Right now the class comment says only clearWaterMarkUrl and the single-id putUnlockSet are synchronized, and the code matches that. clear, getUnlockSize, isUnLocked, putWaterMarkUrl and the list-taking putUnlockSet all read or write unlockedIds or waterMarkUrls with no lock. The worse case is clearWaterMarkUrl. It holds the lock only long enough to check the size and submit a Runnable to AppExecutors' diskIO executor. That Runnable then iterates waterMarkUrls itself, looks up each file through ImageLoaderUtils.findInCache with a fallback to Glide, deletes it, and finally calls waterMarkUrls.clear(). By then the lock has long been released. A putWaterMarkUrl landing during the loop changes the SparseArray while it is being indexed, and the trailing clear() wipes links that were added after the caller asked for the clear.

The fix for the watermark side is to cut the link between the background task and the live map. Inside the synchronized method I clone waterMarkUrls into a local, clear the field immediately, and let the Runnable iterate only the clone. The cache is then empty the moment clearWaterMarkUrl returns, even though the file deletions still run later. Anything put afterwards survives. I could instead hold the lock inside the Runnable, but that would block every cache accessor for the whole of the disk I/O, which is exactly what moving the work to diskIO avoids. Copying is cheap by comparison. The size() > 0 guard stays as it is, so an empty map still submits nothing.

For the rest I mark clear, getUnlockSize, isUnLocked, putWaterMarkUrl and the list-taking putUnlockSet synchronized, so every access to unlockedIds and waterMarkUrls goes through the instance lock. The class comment changes to describe that. There are other accessors outside the edited region, such as the origin links and expiry times; they probably deserve a look, but the stated contract only covers unlocked ids and watermark links. clear() still drops only unlocked ids, as its comment says.

A test should check two things. First, after clearWaterMarkUrl returns, a newly put watermark link is still present once the disk task has finished. Second, the task deletes only the files for links that existed when the clear was requested. A concurrent test that hammers putUnlockSet and isUnLocked from several threads would catch any accessor that is still unsynchronized.